After an alpha-faded or highlighted effect is drawn from the atlas, whatever the batch draws next (floor, HUD) comes out faded or tinted yellow. Each effect method is meant to put back the colour that was active before it ran, but in practice it does not. Every draw after an effect should use the same colour the batch had before. A second problem: the scaled drawing method works out the drawn width from the vertical scale factor, so stretched effects come out the wrong width. Width should follow the horizontal factor, as height already follows the vertical one.

The helpers here all follow the same pattern. drawRegionHighlighted, drawRegionAlpha, drawRegionHighlightedScaled, drawRegionAligned, drawRegionSizedAlpha, drawRegionSizedAlphaFromTop and the anchored alpha method each grab `g.getColor()` into `prevColor`. They then call `g.setColor` with yellow or with white at `alphaPct / 100.0f`, draw, and probably hand `prevColor` back to the batch at the end. The doc comment says the point is to restore the colour that was active before.

The restore does nothing. SpriteBatch keeps a single Color instance and `getColor()` returns that instance, not a copy. So `prevColor` is an alias of the batch's live colour. The next `setColor(r, g, b, a)` overwrites that same object, and `prevColor` changes with it. When the method sets `prevColor` back, it is setting the batch to the yellow or semi-transparent colour it just applied. After one faded effect at 50, everything drawn afterwards inherits the half alpha until something else resets it.

The smallest fix that keeps the existing structure is to take a real copy at the start with `new Color(g.getColor())`. The restore call at the end can then stay as it is. I could instead save the four components into local floats, or keep one reusable Color field per AtlasRegions and `set` it. Either would avoid allocating a Color on every effect draw. But a field would be shared across nested or reentrant calls, and four floats make every method noisier. Effects are drawn a handful of times per frame, so a small allocation is acceptable. The change is the same one-line swap in each of the seven places. I need to make sure none is missed, including the anchored alpha variant further down.

While reading the scaled method I noticed something else. `w` is computed from `widthScale + scaleYFloat`, while `h` uses `heightScale + scaleYFloat`, so the horizontal scale factor is ignored entirely. It should be `scaleXFloat` for the width. Note that the `(int)` cast covers only the sum, which is then multiplied by the region width and divided by 100. I keep that arithmetic as it is and change only which factor feeds it. The centring offset `(regionWidths[index] - w) / 2` follows automatically. Callers that pass equal X and Y factors see no difference. Callers that stretch horizontally now get the intended width.

Blend state is a separate concern. The highlighted variants switch to `GL_SRC_ALPHA, GL_ONE`, and whether they reset the blend function afterwards still needs a look. This change only addresses colour.

For a test, I need a SpriteBatch that can exist without GL. A bare instance of a subclass with a no-op region draw should work, with its private `color` field set by reflection to a copy of white. I also need an AtlasRegions with one zeroed offset and a single bare AtlasRegion in `regions`. The test calls `drawRegionAlpha` at 50 and asserts that the batch colour equals `Color.WHITE` afterwards. It then calls `drawRegionHighlighted` and asserts white again. With the aliasing bug, the first assertion fails because the alpha would be 0.5. That pins the actual symptom: the floor and HUD drawn after an effect must not be faded.